After a successful login in RegActivity, the parsed response uses placeholder names: the "data" string is held in `obj` and the user bean in `d`. The same pattern of `temp`, `b` and `data1` recurs across the app's screens. Readers have to trace each one back to see what it holds. The names should say what the values are, with behaviour unchanged.

In the success branch of the login handler, the "data" field is read into a local called `obj`. Gson turns it into a UserBean named `d`. `d` then supplies `MyApp.uid` and `MyApp.code` and is passed to `SharedPreferencesUtil.writeUser`. Calling a JSON string `obj` suggests it is a JSONObject, and `d` says nothing at all. I'll rename them to `data` and `user`. `data` does not clash with anything else in this branch, because the response object is `json`. Keeping the existing `getString` plus `fromJson` flow avoids any change in parsing behaviour.

This is part of a wider pass over list and detail screens. There `temp`, `b`, `a`, `data1`, `type1` and `temp1` get names like `records`, `record`, `entry`, `count`, `countType` and `counts`. Each rename has to catch every use in its scope, or the build fails. No new test is needed. Compiling and a quick login that still stores the user is enough to confirm nothing shifted.